When 100-byte cycle log records are parsed, the follower count and the plausibility status of machine 1 and machine 2 are read from the raw data and then lost. The element's setters for them do nothing. The parsed element should keep these three values so they can be read back and shown like the other cycle log fields.

The parser already extracts all three values from the raw bits. The follower count comes from four bits at offset 32. EM01 and EM02 plausibility come from four bits each at offsets 12 and 8. Each value goes to a setter on CycleLog100ElementLHR, but those setters have empty bodies with a TODO saying the feature is not implemented. The parser marks each call with a FIXME to match. So the extraction work is done and the values vanish at the element. The gap is entirely in the element class.

The fix is to give the element three int fields, noted as 4-bit values. The existing setters will store into them, and matching getters will read them, the same way warnMsgSelection and the other fields are handled. The parser logic stays as it is. I only drop the FIXME comments, because they would be wrong afterwards. Whoever consumes the element, such as display or export code, probably needs a look so the new getters get used. A test should parse a known 100-byte record and check that getFollowerCount, getEm01StMacStPlaus and getEm02StMacStPlaus return the nibbles at those bit offsets. It should include the extreme values 0 and 15.